The help screen opened from the cut editor's title bar lists only three entries. The feedback entry never shows up, so users have no way to reach the feedback page from the editor. The help list should offer feedback as its fourth entry, and tapping it should open the English feedback page.

EditorHelpActivity builds its help list from a series of item maps chained with AppUtils.addAndCreateNext. The fourth map, item4, gets its forward icon and the feedback title. Judging by the other entries, each map is normally appended when it is passed to the next helper call. item4 is the last one, though, so no later call picks it up, and it is never put into helpItems. The adapter therefore shows three rows. The smallest fix is one explicit helpItems.add(item4) right after the map is filled. Reworking the helper would affect every other caller. Item-click handling probably already maps position 3 to the feedback asset, but that still needs confirming.

In EditorTest I'll drive the title bar's help handler, helpTextViewonClick, follow the started activity, and assert that the list has four entries. Then I'll click position 3 and check that the started intent carries HELP_URI pointing at file:///android_asset/feedback_en.html. That pins down both the count and the routing.